Text sizes set through the FilterCheckView `fcv_text_size` and `fcv_add_text_size` attributes come out much larger than requested. An XML value like 14sp should render the same as 14sp anywhere else, and the defaults of 12 and 10 should keep looking as they do now. The view also never releases its styled-attributes array after reading it, which it should.

Right now `mTextSize` and `mAddTextSize` come from `ta.getDimension`, which returns pixels already scaled for the device. The fallbacks, 12 and 10, are bare numbers with no scaling. The fields are probably passed to `setTextSize`, which reads its argument as sp, so an XML size gets scaled a second time while the default does not. That mismatch fits the oversized text. I'll convert at read time: multiply each default by `scaledDensity` so it is in the same pixel units as an XML value, then divide the result by `scaledDensity`. The fields then hold sp values. The other option is to change the call sites to pass pixel units explicitly. That would touch code outside this constructor and change what the fields mean, so I'm keeping the fix local. One edge case: a size given in dp is also divided by `scaledDensity`, so with a non-default font scale it will not follow the font scale. That seems acceptable.

I'll also call `ta.recycle()` after the last attribute read. A test should check three things. An attribute of 14sp gives `mTextSize` of 14 at any density. Omitting both attributes gives 12 and 10. The typed array is recycled once.